The version screen opened from settings does not show which version of the app is installed. It should display the installed app's version name, prefixed with "版本". Then a user checking for updates or filing a bug can tell what they are running.

Right now VersionActivity only inflates activity_me_version and binds its views with ButterKnife. The `version` TextView keeps whatever the layout provides and never reflects the real build. The reliable source is the installed package, so in onCreate, after binding, I'll set the text to "版本 " plus `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. I'd rather not hardcode a string or use a generated build constant, because the package manager reports what is actually installed, and a test can change that value.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that shouldn't happen in practice, so I'll catch it, log it through ExceptionLogger, and leave the text as it is rather than crash. The test should get to this screen through the settings 版本信息 row, which needs a click binding in SettingsOtherActivity. It should override the shadowed versionName from the manifest's 1.0 to something else, then assert that the TextView shows "版本 1.1". That proves the value is read at runtime.